The event tracker has three robustness problems. When a new tracker is constructed, it tries to unregister a connectivity receiver that was never registered, so the old receiver stays attached and an error is logged every time. Clearing the pending request queue can run at the same time as other queue work and corrupt it. A failed request with no error message crashes the failure handler. I want re-initialisation, queue flushing and failure handling to be reliable.

During construction, the code builds a fresh connectivity BroadcastReceiver, connReceiver. It then calls unregisterReceiver on the application context with that same new instance before registering it. That unregister call can never match anything, because the object was only just created. It probably always throws and ends up in addInitError, while whatever receiver an earlier construction registered stays live on the application context. I'll keep a static reference to the receiver that was last registered. Before registering a new one, I'll unregister the stored one if it exists and clear the reference, then store the new one after registration. A static field fits because the tracker itself is held in a static and is replaced on each construction. The existing try/catch stays in place.

clearQueue is synchronized on the instance, but urlQueue looks like a semaphore used to guard queue access elsewhere, so synchronized alone probably does not keep it apart from other users. I'll acquire urlQueue at the start and release it on both exits: the early return when the queue count is zero, and the normal end. An InterruptedException from acquire is swallowed, which leaves a gap I should note. If an exception escapes between acquire and release, the permit is lost. Most of the body is already inside try/catch, but a finally block would be sturdier, so it is worth a second look.

In the failure callback, m.toLowerCase() throws when the message is null. A null message should be treated as "not a bad request", so the URL is still requeued.

Tests should check three things: that constructing the tracker twice leaves one receiver registered and logs no unregister error, that clearQueue on an empty queue hands the permit back, and that a failure with a null message requeues the URL.